In the store page's comments tab, the merchant reply under a comment is only handled when the comment has images. A comment without images shows no reply even when the merchant answered it. Because rows are recycled, it can also show a reply left over from another comment. Every comment should show its own first merchant reply, and a comment with no reply should show none.

Right now the bind logic in HomeStoreCommentAdapter touches binding.replyComment only inside the branch where model.getImgs() is non-null and non-empty. In that branch it shows "商家回复：" plus the first reply's getBusinessEvaluation(), or hides the view when getMerchantReply() is null or empty. The no-images branch only hides imageRecycleView and never touches replyComment. So for an image-less comment the reply view keeps whatever the recycled row last had. That can be a stale reply or a stale visibility. A real reply on an image-less comment is never set, so it shows only if the recycled row happened to leave that view visible.

The reply has nothing to do with images, so I'll move the reply check out of the image branch and run it after the if/else for every row. It shows the first reply when there is one and sets GONE otherwise. I'll also update the comment above the block. Setting both visibility states explicitly is what keeps recycled rows clean.

A test should load two image-less comments, the first with a reply and the second without. It should check that the first row shows "商家回复：谢谢" and the second row's reply view is not shown.